The course screen's fragment no longer builds against the shared fragment base class, which now expects binding and loading state as properties rather than methods. It needs to match that contract again, keep inflating its binding once, and still report that it shows loading.

Today CourseFragment overrides getBinding() and isLoading() as functions. It returns a binding that is inflated lazily through lazyBinding, and isLoading() always returns true. The fragment base class probably declares these as abstract properties now, so the function overrides no longer override anything and the module fails to compile. My fix is to override binding as a read-only property whose getter returns lazyBinding, and isLoading as a property whose getter returns true. Every access still goes through the lazy delegate, so there is one inflated instance, and the loading value does not change.

The activities stay on the function form. SearchActivity moves back to getBinding() for the same reason in reverse. In CourseActivity and NewMusicScoreActivity, a private property named binding would produce a getBinding() JVM getter that clashes with the overridden function, so I rename it to lazyBinding. Any other fragments and activities probably need the same alignment and still need a look. A test should confirm that binding returns the same instance on repeated access and that isLoading is true.